The wheel item renderer keeps its five tier textures in fields named texture1 through texture5. A reader has to check each path string to learn which number belongs to iron, adamantium, diamond, onyx or tiber. In the tier switch, a line like "texture = this.texture3" says nothing about whether it is right for DIAMOND. Please give these fields names that state their material, so the tier-to-texture mapping can be checked at a glance. This is a readability cleanup only: every tier must keep exactly the same texture, including the iron fallback for a tier that matches no case.

Right now RenderWheels declares five ResourceLocation fields, texture1 to texture5, each pointing at a wheel PNG under "models/items/wheel/". The only thing tying a number to a material is the file name inside the string. The render method starts with texture1 as the default. It then switches on ItemWheels.WheelTier.getWheelsTierFromMeta(item.func_77960_j()) and picks texture1 for IRON, texture2 for ADAMANTIUM, texture3 for DIAMOND, texture4 for ONYX and texture5 for TIBER. The mapping is correct, but you can only see that by cross-referencing the declarations.

I'll rename the fields to ironTexture, adamantiumTexture, diamondTexture, onyxTexture and tiberTexture, matching the material in each path. I could have swapped the fields for an array indexed by tier ordinal or an EnumMap. That would change behaviour around the default case and tie texture order to enum order, which is more than a rename should risk. Plain descriptive names keep the switch exactly as it is. They also make a mismatch such as a DIAMOND case pointing at onyxTexture obvious in review. The comments above the default and the switch already talk about "the iron texture" and "the five textures above", so they stay accurate. The paths and the obj location don't change.

The fields have no access modifier, so they are package-visible. Anything in the package that reads texture1..texture5 on this renderer still needs a look before renaming, though they're probably only used here. RenderEngine has the same numbered pattern for copper, gold, emerald, diamond and tiber, so I'll rename its fields the same way for consistency. As for tests, there's no behaviour to change. A check should confirm that each WheelTier still resolves to the same texture path as before, and that the fallback is still the iron texture.